Two problems show up in the scan editor. Reopening the Adjust tool leaves the brightness and contrast sliders where they were last dragged, even though the image has moved on, so any further drag re-tunes from stale positions. After leaving Adjust and going to Filter, picking a filter can leave more than one entry marked. Reopened Adjust should show neutral sliders, and the filter list should always have exactly one selection.

In `AdjustFragment.onShow` only `mRetNoFilterBitmap` is cleared, so `applyColorTune` can tell nothing has moved since the tool was shown. The seek bars keep their old progress, and because moving them re-tunes the image, they have to return to neutral first. I'll set `sbBrightness` from `calSeekBarProgress` with 1f over `ColorTuneRange.BRIGHTNESS`, and `sbContrast` with 0f over `ColorTuneRange.CONTRAST`, before that clear. Reusing the existing mapping beats hard-coding a progress value. In `FilterFragment.initData` the list is rebuilt with the first entry selected, but `oldPosition` relies on its field default of 0. If `initData` runs again after a choice, `oldPosition` probably still points at the earlier entry, so the next pick unselects the wrong one and two stay marked. Setting `oldPosition = 0` next to the rebuild keeps them in step.

In `ScanEditTest` I'll pin both cases. After tuning, reopening Adjust should show progress 50 on both bars, which is what the neutral values map to. After Adjust, close and Filter, choosing filter 2 should leave exactly one `isSelect()` entry in the `PictureFilterAdapter` data.